The secondary Wi-Fi page stays empty after the secondary Wi-Fi is switched on. The multi-station Wi-Fi manager returns no scan results at all. The page should list the networks that the platform's last scan found, with each network's name and signal strength, so users can choose one.

Right now `MultiStaWifiManager.getScanResults(boolean onlyConnectedHotspots)` returns null. The page therefore has nothing to fill its adapter with, even when Android's `WifiManager` has scan results. What I need is a list of `AccessPointInfo` built from `wifiManager.getScanResults()`. For each `ScanResult`, I copy `SSID` into `ssid` and `level` into `rssi`, which are the two things the page shows. I return an empty `ArrayList` rather than null when nothing was found, so callers never have to check for null.

I leave `onlyConnectedHotspots` unused for now. Filtering would need connection state I'm not tracking here, and that probably needs a look later. I also don't dedupe SSIDs or skip hidden networks with empty names.

The Robolectric job test should pin this down. It sets the shadow `WifiManager`'s scan results to two networks, then waits until the adapter count is 2 and checks that both names appear in the list. The page's scan goes through worker threads, so the test's await timeout probably needs to be longer.